CheckLocalIds.validate reports true even when the parser callbacks record local-ID errors for the entry, so callers cannot tell from the result whether the entry passed. It should return false whenever any error is recorded during the run, and true only for a clean entry.

Right now validate prepares its statements and runs the parser, and the callbacks add Error entries to fErrs as they go. Only the database exception path returns false, after adding a CRIT error. Everything else falls through to return true, even when the callbacks have recorded problems. So the boolean contradicts the error list. Its own doc comment promises true only if everything checks out.

The fix is to count fErrs before parsing starts and return whether the count is unchanged at the end. I count instead of checking whether the list is empty because fErrs can already hold errors from earlier functions sharing the same ErrorList. Those must not make this entry fail. The exception path stays as it is.

A test should load a faulty and a clean entry through EditDb, give each a fresh ErrorList, and assert false for the faulty one and true for the clean one.